The poster tests build their conference by hand and register it directly, which skips the way the app really gets one: the launch stores the event with its config, the login sets the account, and the conference is then looked up from the stored event. The tests should set up state the way launch and login leave it, so that they would catch a poster config that does not survive being stored and read back.

Right now the test class builds a `Conference("E1", "C1", config, account)` once and hands it to `Conference.load` in `setUp`. The loader test then mutates `config.posterZip` in place. Because the conference holds that same `ConfigInfo` object, the loader sees the new zip URL without any reload. This passes even if the real path, which stores an `AppInfo` with the config as JSON and resolves the conference by event ID, would lose those fields. I want `setUp` to save an `AppInfo` through `AppsNavigator(app)`, with eventID "E1", clientID "C1" and the config serialized by Gson, and keep `EventScribeApplication.setCurrentAccount(account)` as the login step. `conference` becomes a getter over `Conference.getConference("E1")!!`, so every use resolves from what is stored and fails loudly if nothing is there.

The catch is that the config is now copied when it is stored. In-place mutation no longer reaches the conference. So any test that changes `config` after `setUp`, like the zip loader test setting `posterZip`, has to store the event again before building `PosterZipLoader`. I'll put the save in one helper so setUp and such tests share it. I still need to check whether `getConference` caches a resolved conference. If it does, re-storing might not refresh it, and the getter would hand back stale config. I also need to confirm that it picks up the current account. The tests should then pin down that `posters`, `posterEventId`, `posterClientId` and `posterZip` survive the JSON round trip and still drive the download and parse.